The share panel does not follow the image as it switches between small and big mode. The big image should hide the detail text and go fullscreen. Small mode should bring the status bar back and may show the share guide. The detail text should appear once the small image has loaded. The panel's click and offset calls also need to match the image operate layout's current methods.

Right now simulateClick forwards to mImageOperateLayout.performClickAt and adjustForPanel forwards to updatePanelOffset. Those should be showAt and animateStrips on the operate layout. I still need to check that their signatures take the same arguments. The panel already has expandToBigImage, which takes a state listener, but nothing in it reacts to the resulting mode changes. So infoLayout stays visible over the big image, and fullscreen is never toggled.

I could put the visibility and fullscreen logic inside expandToBigImage. But the mode change finishes later, through the listener, and small mode can also be reached another way. So I'm adding separate hooks that whoever drives the state listener can call.

When the big image is shown, I hide infoLayout before calling setFullscreen. When the small image is shown, I call clearFullscreen and then showGuideOnce, which probably guards against repeats. I keep showing the text as its own method so the editing path can reuse it.

Callers still need wiring. A test should check three things: infoLayout is GONE and fullscreen is set after the big image is shown, fullscreen is cleared after the small image is shown, and infoLayout is VISIBLE after the small image loads.